The route fragments build their view models and binding metadata through project-local helpers whose meaning is unclear. AppUtils.lazyByMode takes a bare integer, 3, as its mode. The static initializers only null-check an opaque Reflection.a field and never register the binding property reference. Readers cannot tell what thread-safety the lazy view-model owner has, or whether the binding property is set up correctly. I want these fragments to use the standard Kotlin lazy and reflection APIs directly, with the thread-safety mode named. Behaviour should stay the same.

The fragment's constructor wraps a ViewModelStoreOwnerProvider, built from a FragmentProvider around this fragment, in AppUtils.lazyByMode(3, ...). It then passes the resulting Lazy to ViewModelStoreProvider and CreationExtrasProvider. The integer 3 says nothing at the call site. Probably it selects the unsynchronized mode, since fragment construction and view-model access happen on the main thread. The static block builds a PropertyReference1Impl for "binding" but only calls Objects.requireNonNull(Reflection.a). The reference is stored in $$delegatedProperties without passing through Reflection.property1, which is the normal registration step.

I am replacing the helper with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) so the mode is explicit and the dependency on AppUtils goes away from this file. I want to confirm that 3 really maps to NONE in AppUtils before relying on that. I prefer this to keeping the helper with a named constant, because the standard function already says everything the helper does. In the static block I call Reflection.property1(bindingReference) in place of the null check.

The same pattern repeats across the route fragments. These include RouteDetailConvenientFunctionFragment, ShinkansenFilterSettingFragment, RouteGaldeBexFarePagerFragment, EvtaTecTimeSelectSheetFragment and TrainChargeSettingFragment, and I update them all the same way so no caller of lazyByMode(3, ...) is left behind. In TrainChargeSettingFragment the factory call becomes companion.create. I have to check that companion's API before I make that change. A test should check that the view model is scoped to the fragment itself, with one instance per fragment store across repeated access. It should also check that getBinding still resolves through $$delegatedProperties.